Several call sites in the messaging utility and the chat screen still use old member names. The session-username lookup, the match-service handle, the interactive-task panel collapse, the award dialog entry point, the chat-list reload and message resend have all been renamed elsewhere. As a result the code no longer compiles against those collaborators. The callers need to follow the new names so the build works again, with behaviour left as it is.

In RYMessageUtil, when a message has no user info and the user is logged in, the username comes from LoginUserInfoUtil.getLoginUserValue(2, "") with a cast to String. In the send-result callbacks for the "constellation" match type, the code reports "fail" or "success" through ModuleServiceUtil.MatchService.service.heartSpaceSendMsgResult. Those accessors have been renamed. The session lookup is now getSessionValue, which appears to return a String directly, so I drop the cast. The match-service field is now matchModuleService. I change only the names and keep the arguments, the key 2, the empty default and the "fail"/"success" strings exactly as they are.

BaseChatActivity has the same problem. It needs collapsePanel, ChatInteractiveAwardFragment.show, reloadIfNotLatest, and RYMessageUtil.sendMessageByType in place of resendMessage. I should check whether sendMessageByType is just the renamed resend or something broader. I should also check whether reloadIfNotLatest still returns true only when the list actually reset, because the return-button hiding depends on that. Leaving old aliases in place would keep two names alive, so I update the callers instead. A compile is the main check. A test should confirm that the fallback username and the heartSpace success/fail reports are unchanged.